On the post detail screen, when a comment made only of blank spaces is sent, the server's refusal never reaches the user. When a pull-down refresh fails because the network is gone, the refresh header stays open and the list looks stuck. The same stuck header probably affects the shop page. Server errors should be shown to the user, and a failed refresh should close its header again. The tests should cover both cases.

Today `Sns_DetailFragment.onError` only dismisses the progress HUD, so the message from the server is swallowed. A comment of " " passes the screen's own empty-input check, which only catches "", and it is then silently rejected. Its `handlerErrorMessage` is empty too. When a load fails, nothing calls `onPullDownRefreshComplete`, and the header keeps its expanded height. `Home_ShoperPageFragment` has the same empty handler, so I'll give both the same fix. They should complete both pull-down and pull-up refreshes and update the refresh time, just as a successful load probably does. In `onError` I'll call `super.onError` after dismissing the HUD. I expect the base fragment to show the toast and route failures to `handlerErrorMessage`, but I still need to check that in `BaseFragment`. I prefer this to adding a trim check on the screen, because it surfaces every server message and not just this one.

In the test I'll keep the `ShopServer` that `JobSupport.startServer()` returns so I can stop it partway through. After the empty-input toast, sending a single blank should toast "请输入评论内容", which comes from the server. After the paging checks, I'll stop the server, scroll to the top and drag down. The header (child 0 of `pull`) should first get a positive height, and then wait until its height goes back to 0. Checking the open state first makes sure the drag really started a refresh.